Pull-to-refresh callbacks across the app are typed against several different `RefreshLayout2` classes, imported from a mix of packages. The callbacks should instead take the `SmartRefreshLayout` library's `RefreshLayout` type. That gives one consistent type, and `OnRefreshListener2` can then be used wherever the library expects its own refresh listener.

In HkTradeFragment, `setupViews` attaches an anonymous `OnRefreshListener2` whose `onRefresh` takes a `RefreshLayout2` imported from `refreshapi`. Other screens import a `RefreshLayout2` from `refresh`, `refreshlayout`, `ne` or `ui.refreshlayout`. The shared interface `OnRefreshListener2` is being switched to extend the scwang library's `OnRefreshListener` and to declare `onRefresh(RefreshLayout)`. Once that happens, every implementer has to override with the library type, or it stops compiling or ends up overloading instead of overriding. So the fix here is small: swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the parameter type. The body still just calls `requestData()` and ignores the layout argument.

I keep the thin `OnRefreshListener2` wrapper rather than implementing the library listener directly. That keeps the edit at each call site limited to the type change. Every other implementer needs the same treatment, including the Kotlin ones and the `onLoadMore` overrides tied to `OnRefreshLoadMoreListener`; that interface probably needs its own look. Test coverage should mainly be compilation. Beyond that, a pull on this fragment should still trigger `requestData()`.